The widget's scheduled daily update is not cancelled when the last widget is removed. The alarm keeps firing after the widget is gone. Separately, the manual "update widget" broadcast is implicit, so it may not reach our own receiver on newer Android versions. Both should work reliably.

Right now onDisabled cancels the alarm only when the field scheduleUpdateIntent is non-null. Android creates a new provider instance for each broadcast, so in the instance that receives onDisabled that field was almost certainly never set. The cancel is therefore skipped. My fix is to look the PendingIntent up with PendingIntent.getBroadcast and FLAG_NO_CREATE. It uses request code 2707 and an Intent aimed at OnTimeWidgetProvider with action "valbezo.com.ontime.UPDATE_WIDGET". I reuse the existing null check, so nothing is cancelled when there is no match. This only finds the alarm if the code that schedules it uses the same request code, component and action, and that still needs checking. I also have to check whether FLAG_IMMUTABLE is needed on newer target SDKs.

updateWidget sends a bare implicit broadcast. I restrict it to our own package with setPackage(context.getPackageName()) so the manifest receiver gets it. The custom collection widget's update broadcast needs the same change. A test should add a widget, remove it, and confirm that the alarm no longer exists.